Choosing an avatar from the gallery on the user info screen can crash. This happens when the picker returns a URI that the media query can't resolve to a file path. The app should still upload the chosen picture, or quietly do nothing, rather than crash.

Right now the gallery branch queries `contentResolver` for `MediaStore.Images.Media.DATA` and force-unwraps the cursor with `cursor!!`. It calls `moveToFirst()` without checking the result, then reads the column without checking the index. A null cursor, an empty result, or a missing DATA column (common with document-provider URIs on newer Android) therefore throws. On top of that, `cursor.close()` only runs on the happy path, so the cursor leaks if an exception occurs.

I'll wrap the query in `cursor?.use` so the cursor always closes. Inside, I return null when `moveToFirst()` fails or `getColumnIndex` is negative. When the query gives no path, I fall back to `UriUtils.uri2File(selectedImage)?.path`. If that is also null, I return from the handler without calling `uploadAvatar`. I'm keeping the cursor lookup as the first attempt because it already works for ordinary media URIs. A test should cover three cases: a null cursor, a cursor whose DATA column is missing, and a successful path reaching `uploadAvatar`.